On a phone, the terms screen that the Info screen opens (PrivateDataActivity) needs its toolbar title "Protección de datos personales" to show whole, not cut off with an ellipsis. The current Info screen test only compares the title text, so it would still pass if the title were truncated on a normal-sized phone. The test should run at a typical phone size with real text layout and check that no line of the terms title is ellipsized. That way a layout regression that clips the title gets caught.

Today rowsOpenTourTermsAndHelpWithTitles builds InfoActivity and clicks the tour, terms and help rows. For each row it checks the intent's target class and then builds the target activity to compare its toolbar title text. For PrivateDataActivity that is just an assertEquals on the string. A TextView keeps its full text even when it draws an ellipsis, so this check says nothing about what the user sees. Also, by default Robolectric does not measure text realistically.

To make truncation observable, I'll run this test with GraphicsMode NATIVE so text is measured by real font metrics. I'll also pin the device with Config qualifiers w360dp-h640dp-xhdpi, a common small phone, which makes "whole on a phone" mean something concrete. Then I'll take the toolbar_title TextView's Layout and assert getEllipsisCount is 0 for every line. This catches single-line ellipsizing at the end as well as a cut-off last line after wrapping. I'm putting the annotations on the method rather than the class. The ProductDetailActivity table test gets the same annotations and a width check for its columns. I'm keeping the title string assertion, and the tour and help checks stay as they are.

One edge case: getLayout can be null if the view hasn't been laid out. Since setup() runs through resume and the activity is attached, a layout should exist. If the test throws a NullPointerException there, that would point to a measurement problem rather than a pass. If the title does turn out to be ellipsized at 360dp, the fix belongs in the terms layout, and the test should stay as the guard.